Several controls on the full-screen broadcast screen misbehave. The popup that appears while swiping on the video stays on screen after the finger lifts, and it can be left showing when the screen is torn down. The voice button does the opposite of what it shows: tapping it while muted keeps the sound off, and tapping it while unmuted sets volume 50. After the stream restarts by itself, the play button shows the play icon even though video is playing. Each control should match what the player is actually doing.

The SurfaceView's touch listener passes every event to gestureDetector and returns its result. Nothing reacts to the finger lifting, so a popupWindow shown during a swipe stays up. I think the gesture callbacks set a `scrolling` flag while they drive that popup, but I still need to check that. On ACTION_UP, when `scrolling` is true and popupWindow exists, I clear the flag and post a dismiss on hideHandler 1500 ms later. The short delay lets the user read the final value. I still return the detector's result, so the SurfaceView's own click handling works as before. I use hideHandler and not a fresh Handler because teardown already calls removeCallbacksAndMessages(null) on it. That way a pending dismiss cannot run after cleanup. Teardown must also close a popup that is still showing, so I add an isShowing check there to avoid leaking the window.

The voice branch is inverted: when `muted` is true it sets volume 0 and the mute icon. Swapping the two branches fixes it. The `muted = !muted` toggle stays as it is.

In the restart path, the code stops, resets and then calls prepareAndPlay, but it sets img_play. Playback resumes, so the button should probably show img_pause, like the normal playing state. I should confirm which icon the play handler uses while playing.

Tests should check four things. A swipe followed by lifting the finger dismisses the popup after the delay. A plain tap does not schedule a dismiss. Two voice taps go from sound off to sound on. The icon after an automatic restart is pause.